AdController still reaches the application context through the old core.AppContext and its get() accessor, while the app's shared context holder now lives in app.core and is the one other code uses. The ad controller should use that same holder, so prestitial start and end tracking keeps working.

Right now AdController imports core.AppContext and calls AppContext.get() twice. It does this once when the interstitial is loaded and not yet shown, to call onPrestitialStart, and once in onPrestitialEvent, to call onPrestitialEnd. Both calls only hand a Context to AdsTracker.getInstance. The holder in app.core.AppContext exposes getContext(), not get(), and it is filled by init(). FirebaseLogger, PermissionManager and the other callers use it. So I switch the import to app.core.AppContext and the two calls to getContext(). I don't add a get() alias, so there is one name across the codebase.

AdsTracker currently ignores the context and just keeps a singleton. So even a null context before init would not break tracking, but I don't want to rely on that. I still need to check whether anything else imports core.AppContext before that class can go. A test should check that showing the prestitial, then getting the show_prestitial callback, logs prestitial_start and then prestitial_end with shown_ms.